This is a small tidy-up in the phone shell activity, which drives the OpenGL camera preview. In a few places a value is stored in a local variable and then read once on the very next line. The status-bar clock is set in two places: when the receivers are set up, and in the broadcast handler for TIME_TICK and TIME_CHANGED. The torch status icon also works this way. These one-use locals make the code noisier than it needs to be. The aim is shorter, easier-to-read code with exactly the same behaviour on screen.

Right now the clock is set in two places: in the setup code that runs after the receivers are registered, and in the receiver's TIME_TICK/TIME_CHANGED case. Both build a SimpleDateFormat with "HH:mm", format the current date into a local dateStr, and pass that to mPhoneTimeView.setText. In the status-icon refresh, camera2Para.isTorchMode() is read into a local isTorchMode and used only to choose VISIBLE or GONE for mLightImage. The lines around it already call camera2Para.isBackWideLens() and isShow4KStatusAndToast(...) inline, so the torch line is the odd one out.

I plan to fold each of these locals into the call that uses it. I could have pulled the two clock updates into one shared helper, since they are identical. But that adds a new method for two short lines. I'm keeping this to removing single-use temporaries so nothing else in the file moves. The formatter stays a fresh local in each place. I'm not making it a shared field, because SimpleDateFormat is not thread-safe, and a field would change more than this cleanup needs.

Behaviour should not change. isTorchMode() is still called exactly once per refresh, in the same order relative to the colour-restore line, and the formatted text is the same string as before. No other code needs to change. No new test is needed. A quick check that the clock still appears at start-up, updates on each minute tick, and that the torch icon still shows and hides with torch mode is enough.